Impression logging for dynamic grids doesn't line up with the grid model. The handler reads rows and grid settings the model doesn't expose, and its cells are untyped. Each grid impression should log one content token per real cell, including rows behind the show-more footer.

Today the DynamicGrid branch of the impressions handler builds its token list from layoutItem.rows plus layoutItem.gridSettings.additionalRows(), then calls contentKey() on each item. But LayoutItem.DynamicGrid has a content field, not rows, and no gridSettings. Its Row holds List<Any?>, so there is no typed contentKey() to call. I want the model to carry rows directly, typed as DynamicGridItem cells, with contentKey() on that sealed class. Rectangle and Circle return their uniqueIdentifier and Empty returns null, so padding cells drop out through mapNotNull.

The handler then takes allItems from layoutItem.rows alone. Concatenating a separate source of extra rows would need a grid-settings concept the model lacks. If rows already includes the hidden ones, that concatenation would also risk logging them twice. I still need to check that the mapper really passes every row, hidden ones included, into rows. Alongside this, the mapper switches from content to rows, and GridRowWrapFunction returns LayoutItem.DynamicGrid.Row instead of DynamicGridItemRow. A test should build a grid with Rectangle, Circle and Empty cells across several rows. It should check that each identifier appears exactly once in order and that Empty cells contribute nothing.